Several places clone a byte array and then cast the result back to byte[], even though cloning an array already yields the same array type. The cast is noise and draws redundant-cast lint warnings. The clones should stay and behave exactly as before, minus the pointless casts.

In Passcode_UI, checking the ignored table builds a PasscodeValidator from (byte[])passData.clone(). checkSubstitutionForPasscode builds a String from a cast clone. The input handler passes a cast clone of firstData into checkSubstitutionForPasscode. Since Java 5, clone() on an array returns that array's own type, so each cast does nothing. The same pattern appears in Auth_Sign, where addSign is cloned before Base64.encode in a debug log line. It probably shows up in other files too, and I need to search the project for "(byte[])" followed by a clone call.

I keep the clone() calls and drop only the casts. Removing the clones would let callees share and possibly change the caller's buffers, and that would alter behaviour. Nothing in the runtime behaviour changes, so no new test is needed. It is enough that the build compiles cleanly and the existing passcode validation and substitution checks still pass unchanged.